The subscription summary screen is out of step with the state model it renders. The subscription count shown in the summary text, the content of the two tariff buttons, and the number of rows in the device list all read from names that no longer match what the subscription state and the shared button content expose. The screen should show the total number of subscriptions (or the localized "none" when there are none), label the first button as buying a subscription and the second as changing the tariff, and size the device list from the current device information.

Right now the summary builds its subscription text from `subscriptionsCount.value` on `SubscriptionRootState`. It reads it twice, once for the greater-than-zero test and once for `String.valueOf`. When the count is zero or less it falls back to `StringResources.stringResource(R.string.none, ...)`. The two `CardKt.Card` calls in the button row take their content from `TariffButtonLambdas.primaryButtonContent` and `TariffButtonLambdas.secondaryButtonContent`. The lazy list is sized by `devices.size()`. The state and the shared lambdas have moved to more specific names, so these references are what I need to bring in line: `subscriptionsCount.total`, the `buySubscription` and `changeTariff` lambdas, and `devicesInfo`.

I'm keeping the change to a rename of what is read, not a restructure. The count expression stays a double read of `state.getValue()`, as the comment above it describes, and I'm switching both reads to `total`. Hoisting the value into a local would be tidier, but it would change how often state is read inside the composition and would make that comment wrong. The fallback to `R.string.none` and the "0 or less" rule stay as they are. The Card arguments stay identical apart from the content lambda: modifiers, padding, the explicit container color on the second button only, and the trailing int flags. Those flags probably encode defaults and change masks, and touching them is out of scope. The `ActionReference` ids 15 and 16 for the list callbacks are also unchanged.

Edge cases: a total of exactly zero must still show "none", and a negative total would too, because the test is a strict greater-than-zero comparison. An empty `devicesInfo` should give an empty list, not an error. I still need to check that `devicesInfo` exposes `size()` the same way `devices` did, and that `total` is an integer-like field that `String.valueOf` renders without decoration.

Elsewhere, `SubscriptionRootState` and its count type need to actually provide `total` and `devicesInfo`, and `TariffButtonLambdas` needs `buySubscription` and `changeTariff`. Any other screens that still use the old names will need the same update. A test should pin down three things: the summary text shows the number for a positive total and the "none" string for zero; the first button renders the buy content and the second the change-tariff content, each still dispatching `StateSetterAction` with index 0 and 1; and the list item count equals `devicesInfo.size()`.